The list dialog that lets users pick one option from a list is still built on the old selection adapter and its view holder. The project is moving every list onto one shared single-layout adapter base; other screens, such as the app list, are being moved too, and the old base classes are on their way out. The dialog should switch over without any visible change. Each row still shows its text and a status icon. Tapping a row still makes it the only selected one. Tapping the row that is already selected still reports the choice without a refresh.

Right now `ListDialog` builds an anonymous `BaseSelectAdapter<T, SelectViewHolder>` over `items` with `R.layout.item_select`. Its `convert` sets the item's text into `tv_item_name` when `content` is not null, and it sets the status icon's `isSelected` from `item.isSelect()`. The click listener looks up `items[position]`. If that row is not selected yet, it marks each item selected only when it is the same instance as the clicked one, then calls `notifyDataSetChanged` on the adapter passed in. The item listener is called either way.

The shared base is `QuickAdapter` with `QuickViewHolder`. It takes a layout id and a list, calls an abstract `convert(helper, item)`, and has a nested `OnItemClickListener` whose `onItemClick` has the same shape as the old one. The holder offers `getView` and `setText`. So the move is mostly a change of types. I keep the anonymous subclass rather than writing a dedicated adapter class, because the row binding is small and only this dialog uses it. On the model I use the `isSelect` property rather than the old `isSelect()` and `setSelect()` calls. That probably goes with how `BaseSelectModel` now exposes the flag, and I need to confirm that it does compile as a read-write property.

The key invariant is that the click position indexes `items`, so the adapter must show that very list. The new adapter's constructor keeps the list it is given, not a copy, and `setNewData` does the same, but `replaceData` copies. I need to check that `setItems` updates `items` itself and feeds the adapter in a way that keeps the two lists in step. The new adapter also drops clicks that arrive with `NO_POSITION`, so a tap during a layout pass does not index out of range.

A test should pin down four things. Tapping an unselected row leaves exactly that instance selected and refreshes the list. Tapping the selected row leaves the selection alone but still calls the listener. Two equal but distinct items are never selected together. After a refresh, the status icon's `isSelected` matches each model.